The end-to-end tests of the client window only reset the saved game between runs. Settings, the client's macro properties and the in-memory settings cache carry over from one test to the next and from the developer's own use of the program, so the results depend on leftovers. We want every test to start as a brand-new user. Tests also need to begin from a game that already holds extra units, and to check that settings survive a restart of the program. The harness cannot do any of this today.

At present the harness can only delete the saved game file. Each test's setup calls that, so anything written to the client properties file or to the settings file under the user data path survives. The cached settings object held by SettingsUtil also survives, because the JVM keeps running between tests. A test that changes zoom or speed would leak into the next one. I want a reset that deletes the saved game, the client properties file and Settings.xml, then clears the cached settings by setting SettingsUtil's private static field "settings" to null through reflection. The same clearing step alone imitates the next program start, so a test can check that the settings were really written to the file and are read back from it. Using reflection is crude, but it saves me from adding a test-only hook to the library.

To seed a game, I build a Planet the same way I expect the server builds a new one: 30 by 80 with two players, start-up objects at (10,5) and (10,70). I hand the planet to a Consumer so the test can add units, then save it where the server will pick it up. Whether those numbers match the server's own new-game setup still needs a check.

The new tests call onEdt from code that may already be running on the event thread. invokeAndWait throws when called from there, so onEdt has to run the callable directly in that case. LogonAndPlayTest's setup should also switch to the full new-user reset.